The share action on the home screen reads its share link through a second preferences helper, separate from the one the rest of the app uses. It should read the stored share URL from the common store so it picks up the saved value. When nothing usable is stored, it should still fall back to the default download page.

Right now do_share in HomeFragment checks connectivity, then calls SharedDataUtil.getSharedStringData(mcontext, Constants.shareurl). If Utils.isStrCanUse rejects the result, it falls back to a hardcoded pgyer link. The fragment already imports SharePreferenceUtil, so it pulls in two storage helpers. SharePreferenceUtil keeps everything in one preferences file and has the same getSharedStringData(Context, String) signature, returning "" when the key is missing. Switching the call over is a one-word change, and I can drop the now-unused SharedDataUtil import. I'm not adding a new wrapper; the signatures already match.

For edge cases, a missing key gives "", which isStrCanUse rejects, so the fallback still fires. A stored "null" or whitespace-only value is also rejected. Whatever writes Constants.shareurl probably needs to use SharePreferenceUtil too, or the reader and writer would hit different files. That writer still needs a look, along with any other SharedDataUtil callers. A test should check that a value saved under Constants.shareurl is the one shared, and that an empty store gives the fallback URL.